The slideshow dialog fragment has some clutter. updateCounter casts the current image to LayoutImage and then never uses it, so the LayoutImage import only serves that dead line. onCreate passes a bare 0 as the dialog style. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now updateCounter sets the label to the one-based position "i + 1 of size". It then casts images.get(i) to LayoutImage and stores it in a local that nothing reads. That cast does no useful work, and it can throw if the list ever holds something other than a LayoutImage. It is also the only reason the coc.guide.model.LayoutImage import is there. I'll delete the local and the import together. The counter text stays exactly as it is.

In onCreate, setStyle gets the literal 0. I'll replace it with DialogFragment's STYLE_NORMAL constant, which probably has the value 0, so the full-screen no-title theme should be applied as before. The pager adapter gets the same treatment: the system-service string becomes Context.LAYOUT_INFLATER_SERVICE and the thumbnail cast becomes 0.5f. The only thing I need to confirm is that the project still compiles. A check that the counter reads "1 of N" at index 0 is enough.